The debug sheet fragments call the dialog fragment's show and dismiss methods through opaque short names like F3 and r3. Readers can't tell what these calls do, and even a code comment refers to r3. These calls should read as the standard, meaningful fragment API names.

PlaceholderFragment's static show helper creates the sheet and calls F3(manager, tag), which is the standard way to show a dialog fragment under a tag. onPrimaryAction shows the placeholder toast and then calls r3(), which closes the sheet. The comment above it explains the ordering in terms of r3. Neither name says what it does. Given the arguments and how the call is used, F3 is probably the fragment's show and r3 is dismissAllowingStateLoss. I want to confirm that in the base sheet classes before I rely on it.

The rename should keep behaviour the same. The toast must still come before the dismiss. The comment should name dismissAllowingStateLoss so it stays true. The same pattern runs through the sibling sheets. They also use k1, a4 and U2, which become getView, isAttached and setArguments, so all of them change together. A check should confirm that each sheet still opens under its class-name tag and still closes after its toast where it shows one.